In the parking record list, rows whose order source type is "5" can show a stale state label, fee text, hidden badge or click handlers from whatever row last used the recycled view. They should always look and behave the same, whatever holder they get.

Right now onBindViewHolder wraps all the badge, state, fee and listener setup in a check for record.getOrderSourceType() not being "5". When the type is "5" nothing is touched, and the comment above the check already admits that. Because RecyclerView reuses holders, a "5" row can end up with a hidden badgeText, a visible stateText, fee text from another record, and click or long-click handlers that act on a different record. The fix is an else branch that sets every one of those properties explicitly. It shows the badge, hides the state label, blanks feeText, and clears both listeners on container by passing null. I also rewrite the comment so it describes this behaviour.

I could reset everything before the branch instead, but that splits the badge logic across two places. An explicit else keeps each row kind self-contained. The Typeface is already applied to every row before the check. I haven't confirmed that badgeText, stateText, feeText and container are the only views the non-"5" path changes, so that path still needs a look. A test should bind a normal record and then a "5" record to the same holder. It should then check that the badge is visible, the state label is gone, the fee text is empty, and no click or long-click handler remains.